Every Robolectric test class starts the app with AppBoot.start() and stops it with boot.stop(), each through its own copy of the same @Before and @After methods. I want that boot and teardown declared once per test class, so new tests can't forget the stop and the copies can't drift apart.

Right now FunctionKeyBinderTest keeps a plain AppBoot field. setUp assigns it from AppBoot.start() and tearDown calls boot.stop(). BootTest, ASReceiverTest, TestActivityTest, ConfigProcessorsTest and the rest repeat the same eleven lines. Tests still reach into the field after boot, for example boot.app in ASReceiverTest, so the field has to stay and stay public enough to use. One option is a shared base class, but that takes away each test's single superclass slot and hides the lifecycle. A JUnit rule keeps it explicit. I'll make AppBoot usable as a @Rule with a public constructor and have it start before each test and stop afterwards.

The important edge case is a failing test. The stop has to run in a finally-style path, the way @After did, or one failure leaves services published for the next test. I still need to check that start and stop behave the same when driven from a rule inside Robolectric's sandbox, and that every test class is converted. The existing tests should pass unchanged and catch regressions.